Binding a phone number in PhoneBoundActivity, or logging in through that screen, does not leave the number stored where the rest of the app reads it. As a result, the settings and profile screens still show no phone bound afterwards. The stored number should be picked up everywhere that checks the binding.

After a successful bind (flag222 == 0) and after the login path that sets MyApplication.otherUser, PhoneBoundActivity writes the phone through PrefsStore.putString under the key Strings.text(""). MineActivity and SettingMainActivity decide whether a phone is bound by reading a preference, and CashSetActivity displays the bound phone from one. They are being moved to read Strings.text("phone"), and LoginActivity is being moved to write that same key. If this screen keeps writing under the empty key, its write never reaches those readers. So I switch both putString calls here to "phone". The other Strings.text("") keys in these hunks, including the putBoolean call, I leave alone, because I can't tell what they should be. A guess would risk colliding with another entry.

A test should bind a phone through this activity and then check that PrefsStore.getString("phone") returns the number. It should also check that the settings screen now treats a phone as bound.